The banner ad code in SochAcitivity and its test refers to the ad classes through short, unclear names such as i_2, g_2, f_2 and q3.c_2, with calls like a(), b() and k(). Readers cannot tell what the code does. The ad setup, loading and cleanup should be written against the readable Google Mobile Ads API. Behaviour should not change.

Today the activity builds the banner through types and methods whose names are unclear. An i_2 view is given an ad unit id and added to banner_container. Its size comes from g_2.a(this, adWidth). The request is built with f_2.a_2().c() and loaded with b(). A q3.c_2 listener overrides k(), and onDestroy calls a(). From how they are used, these line up with AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener.onAdLoaded and destroy. I'll import those from com.google.android.gms.ads and use them one for one, keeping the same order and the same null guard in onDestroy.

The test currently checks that the banner's only child is an instance of q3.i_2. It has to import AdView and check against that instead. The test should still assert that banner_container holds exactly one child and that the child is an AdView, so the setup path stays covered. The project's build setup probably needs a look to be sure the play-services-ads dependency is declared.